The two audio helpers on LinphoneApplication's companion read like boolean queries but actually change state. `isSpeakerOn(Boolean)` routes call audio to the loudspeaker or the earpiece. `isCallMicEnabled(Boolean)` is worse: its argument means "muted", so passing true turns the microphone off, the opposite of what the name suggests. Anyone reading CallingActivity or HomeActivity can easily misread a call as a check, or invert the mute logic. I want both helpers named for what they do, with every caller updated, and no change to speaker or microphone behaviour.

Today CallingActivity calls `isSpeakerOn(isSpeakerEnabled)` when the speaker is toggled, in callIdle, in callOutgoingInit, and when the call is put on hold. finishCall calls `isSpeakerOn(false)` right after hangUp. The mute button flips `isMicMuted` and passes the new value to `isCallMicEnabled`. In the Kotlin companion, the first helper sets `core?.isSpeakerEnabled` directly from its argument. The second sets `core?.isMicEnabled = !muted`. Both are setters, but the `is…` prefix makes them look like getters. The mic helper also names "enabled" while taking "muted", which is exactly how an inverted-mute bug gets written.

I am going to rename them to `setSpeakerOn(speakerOn)` and `setMicMuted(muted)`. A setter name matches the side effect, and "MicMuted" matches the parameter's real meaning, so `setMicMuted(isMicMuted)` reads correctly at the call site. I considered keeping the mic name and flipping the parameter to mean "enabled". That would force every caller to negate its value, and CallingActivity already tracks `isMicMuted`, so a muted-flag setter fits the existing state best. I also considered Kotlin property setters, but plain functions keep the Java call sites simple and avoid adding backing state to the companion.

This is a pure rename, so the bodies stay exactly as they are. The speaker helper still assigns its argument, and the mic helper still negates it. Every call site has to move to the new names, or the Java code will not compile. That covers the CallingActivity sites above and HomeActivity, which turns the speaker off on connect and back on in callResuming and callStreamsRunning. I will search the project for any remaining `isSpeakerOn(` or `isCallMicEnabled(` references before finishing, in case other classes use them. The static `isSpeakerEnabled` field and its reapplication in callOutgoingInit are intentionally unchanged.

A test should confirm that `setMicMuted(true)` leaves `core.isMicEnabled` false and `setMicMuted(false)` leaves it true. It should also confirm that `setSpeakerOn(x)` leaves `core.isSpeakerEnabled` equal to x. Both helpers should do nothing when `core` is null, since they use safe calls. A quick manual check of the mute and speaker buttons across hold, resume and hangup would confirm nothing was wired wrong.